The harvest activity's fields have been renamed, and this timer task still reaches for the old names. It reads the handlers, the timing fields, the face list and count, the working face string and the preferences editor under names that no longer exist, so the task no longer compiles. Its sibling timer task and the animation listener have already moved to the new names. This task should use the activity's current fields so the build works again. Its behaviour must stay the same: when faces come up, how one is picked, and what is saved to preferences.

The task runs on a timer and branches on mode. In mode 0 it posts an androidx.lifecycle.x_2 runnable to the activity's handler. Otherwise it works out when the next face may come up: lastMoveTime plus moveInterval × 100 / (speedRate + 100.0), cast to long. If the current time is past that, it rebuilds a one-character-per-slot string in ineFace from ineList and ineCount. Each slot gets "0" to "4" by its face, or "n" when no face matches. If no "n" is present it returns. Otherwise it draws a random index from 0 to 29 until it lands on an "n". It then posts a TaskRunnable with code 11 to faceHandler, marks that slot "moving", stamps its commingUpTime and updates lastMoveTime. Last, it writes the resting-face string under "ineFace2" through editor and applies it.

The cause is plain: the activity now exposes these fields as tickHandler, lastCommingUpTime, ineSpeed, effect2Percent, faces, faceCount, informationUrl, uiHandler and prefsEditor. The animation listener already reads activity.faces. The sibling HarvestFaceTimerTask reads faces, faceCount and effect2Percent. So the list, count and speed-up percentage names are settled. The rest I match one to one against the activity's declarations. informationUrl is an odd name for a string of face digits and "n" markers. Why it is named that way is unclear to me. Still, it is the field this code has to share, so I bind to it instead of adding a field of my own.

I keep this to a mapping from each old reference to its new one. I could also tidy the six near-identical StringBuilder branches into a single append, or lean on a shared concat helper the way the sibling task does. But that mixes a behaviour-neutral rename with a restructure and makes the change harder to check. The timing formula, the comparison `systemTime > faceMoveTiming`, the "n" scan and the map keys "status", "commingUpTime" and "ineFace2" all stay exactly as they are.

Pairing the fields correctly is the part that needs care, since several are numeric and would compile if swapped. The previous move time pairs with lastCommingUpTime in both places it appears: the read in the timing formula and the write after a face is sent. The interval pairs with ineSpeed. The speed-up percentage pairs with effect2Percent, and that one stays in the denominator. The sibling task uses comingUpPeriod and lastComeUpTime for what look like the same roles. I need to confirm against the activity whether those are the same fields under other names or really separate ones. If they are separate, the two tasks would keep independent clocks, and that is worth knowing. The two handlers also must not be swapped. tickHandler gets the mode-0 runnable and uiHandler gets the TaskRunnable, as before.

The random draw still spans 0 to 29 no matter what faceCount is, and charAt assumes the string has at least that many characters. That is not touched here. Beyond this file, any remaining reference to the old activity field names elsewhere needs a look so the whole build compiles.

A test should pin down the timing. With ineSpeed 3000 and effect2Percent 50, the gap should be 2000 ms, and with effect2Percent 0 it should be unchanged. A face should be sent only when the current time is strictly past the threshold. A full field with no "n" should post nothing and leave lastCommingUpTime as it was. When a slot is chosen, it should always be an "n" slot. That slot should become "moving" with commingUpTime equal to the new lastCommingUpTime. In the default branch, "ineFace2" should be written and applied each run unless the no-free-slot return fires first.